The teacher attendance screen's data-loading helpers have misleading names. The refresh step is spelled "initDate" when it loads data, and the fetch is called "netGetOrder" though it requests teacher check-in records. Rename them so the code says what it does and is easier to maintain.

In TeacherCheckingInActivity, the date and branch listener callbacks update mYear/mMonth or curBranch and then call initDate. That method only calls netGetOrder, which shows the loading indicator and builds a GetTeacherCheckingInProcessor. Neither name fits: initDate looks like a typo for initData, and netGetOrder is probably a name copied from another screen, since nothing here fetches orders. I'll rename them to initData and netGetCheckingIn and update both callers in the listener. Behaviour stays the same, including the existing requirement that curBranch is set before the fetch. That note stays on the renamed method.

The sibling activities use the same initDate pattern, so I'll rename it in RatioTypeActivity and StudentCheckingInActivity too to keep them consistent. Their fetch methods can keep netGetOrder for now. The methods are private, so I still need to search the activity for any other callers. No new test is needed beyond confirming that a date or branch change still triggers one check-in request.